Several click handlers and listeners set and check view visibility with raw integers: 0 for visible and 8 for gone. Because the numbers carry no meaning, comments have to explain them. This covers the album panel toggle in the gallery, the filter tap guard, the AI-fill loading overlay, and a few related listeners. Readers have to memorise Android's values to follow the logic. The code should say what it means directly, with no change in behaviour.

In ClickDispatcher, the gallery case compares albumListView's visibility against 0 and flips it between 8 and 0. It also swaps the arrow icon between ic_down and ic_up, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The FiltersAdapter case ignores taps unless loadingView's visibility is not 0. The AI-fill case sets loadingOverlay and progressView to 0. Nothing here is broken, because those are the real values of the constants. The problem is that the intent is hidden. The fix is to use View.VISIBLE and View.GONE and drop the comment that only translated the numbers. I keep the comment about the arrow pointing down while the panel is hidden.

One point needs care. The filter guard is "not visible", not "is gone". If loadingView is ever INVISIBLE, taps still go through, exactly as they do now, and I must not turn the check into == View.GONE. The same cleanup belongs in GalleryBucketClickListener, CutoutResultHandler (which needs an import of android.view.View) and EditButtonListener. In those files, comments that quote 8 and 0 get reworded. Other raw literals nearby are not visibility values and stay as they are: setStrokeColor(0) and the 0 flag passed to hideSoftInputFromWindow. The project probably has more raw visibility literals elsewhere that deserve a look. A test should confirm that toggling the album panel still alternates GONE and VISIBLE with the matching arrow icon, and that taps on a filter are ignored while its loading view is visible.